Trimming a video cuts at the wrong points whenever a handle sits between whole seconds. For example, handles at 1.5 s and 9.8 s produce a clip that starts at 1 s and lasts 8 s. The exported clip should start and end exactly where the user placed the handles, down to fractions of a second.

The cut step takes cutStartTime and cutEndTime in milliseconds. It converts them to seconds for ffmpeg's -ss and -t as startMs / 1000 and (endMs − startMs) / 1000. Both are integer divisions, so the fractional part is dropped. A 1500–9800 selection becomes -ss 1 and -t 8, and the clip is shifted and shortened compared with what the user chose. The simplest fix is to divide by 1000.0 so both values become Doubles. Start 1500 and end 9800 then give 1.5 and 8.3. ffmpeg accepts decimal seconds for both options, and whole values will now print as "1.0", which it also accepts. I still need to check how startTime and endTime are turned into strings when the RxFFmpegCommandList is built. The explanatory comment about -t should also be updated to match.

In the existing cut test, the start handle is dragged to the middle, giving 00:01.5 to 00:03. Today that asserts a 1.0 s output. After the fix it should expect 1.5 s with the same 0.25 tolerance, and the counter check stays unchanged.